The language picker counts selected entries to decide whether the confirm button is enabled. It does this in two places, and the counter has a vague name that is also spelled differently in each place. Readers have to work out that the variable holds the number of selected languages. The count should have one clear, consistent name in both spots, with behaviour left exactly as it is.

The picker fragment counts selected entries in two places: once after a tap, once when the screen opens. The tap handler uses `newcount` and the opening path uses `newCount`. Both start at zero, reset to zero if `languages` is null or empty, add one for each entry whose `selected!!` is true, and enable `imageButton1` only when the count is at least one. The name "new count" says nothing about what is counted, and the two casings hide that these are the same idea. I'll call both `selectedCount`. That is a local rename only. The zero-reset, the `>= 1` check, the not-null assertion on `selected`, and the call to `updateLanguageState()` all stay as they are. I am not folding the two blocks into a shared helper this time, so the change stays purely about naming.

The same naming pass covers other screens. In the two places in `MainUIActivity`, `ifConnectedNetworks` becomes `isConnected`. The banner frame in `DashboardUIActivity` gets a clearer name, and a redundant `== true` on a Boolean flag in the ad retry path is dropped. None of these should change behaviour. A test only needs to confirm that the confirm button is disabled when nothing is selected and enabled once one entry is selected, both after a tap and on first open, as it is now.